Two problems in the grab-doll game room. First, pressing back during a round should always ask "quit?" before leaving. With a real back press, where the key goes down and comes back up through normal dispatch, the room may close without asking, and the player loses the round. Second, the game's sound effects leak media players. Each action sound or looping movement sound seems to leave its previous player alive. After the app is paused and resumed, the looping sound does not reliably start again. Both should be fixed and covered by tests.

The existing back-button test in the game room calls `onKeyDown` directly with an ACTION_DOWN event, then expects the quit dialog. That path skips what the activity does on key up or through `onBackPressed`. If the room also finishes from the default back handling, the test cannot catch it. I'll send both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, the way a real press arrives. Right after that I'll assert `isFinishing()` is false, before the confirm button is tapped. The test then fails if anything finishes the activity ahead of the dialog. Tapping `tv_sure` should still finish it.

For sound, the test should check the lifecycle of the `MediaPlayerController` singleton rather than just whether it plays. I'll use Robolectric's `ShadowMediaPlayer`. A media info provider will give every source a 1000 ms duration so that preparing and starting succeed. A create listener will record every `MediaPlayer` the controller builds. The test then calls `playActionMusic` twice with `R.raw.device` and `startLong` twice with `R.raw.move_l`, so each kind of sound replaces an earlier one. After that it calls `pause()` and then `resume()`. Two things should hold. The last player created, the loop, is playing. Every earlier player has reached the shadow state END, meaning it was released rather than only stopped.

Checking for END is stricter than checking for "not playing". A stopped but unreleased player still holds native resources, and that is the leak I care about. It also rules out a fix that merely stops the old player. The assertion relies on the loop being the most recently created player. That holds whether `resume()` restarts the existing loop player or builds a new one, since a new one would itself be the last created. If the controller's resume does create a fresh player, "last player is playing, all others ended" is still a fair contract. I'll keep the assertion in that general form instead of tying it to a specific player.

The controller code itself probably needs changes. It should release the previous action player before creating the next one, and release the previous loop player in `startLong`. `pause()` has to remember that a loop was active so `resume()` can restart it. The room's key handling also needs a look, so that the default back behaviour does not run alongside the confirm dialog. The test uses the `ShadowMediaPlayer` create listener and a static media info provider. I should check that the shared test support resets these between tests, so they don't leak into other test classes.